When the recommend fragment is recreated from saved state, it comes back blank or broken. Its child pages, adapter and listeners are never set up again because the saved "isRecycle" flag causes setup to be skipped. A restored fragment should be fully usable again.

In onActivityCreated, the current guard runs initObject, initView and initListener only when there is no saved bundle or the bundle's "isRecycle" is not true. onSaveInstanceState always writes that flag. So when the system destroys and recreates the fragment instance, the flag is present, setup is skipped, and the new instance's fields, adapter among them, stay null. The guard was presumably meant to avoid re-initialising an instance that survived with its fields intact. It cannot tell that case apart from a truly new instance.

I'll keep the flag check but add a null check on adapter. A null adapter marks an instance whose fields were never set, so setup runs again even when "isRecycle" is present. The sibling list fragment drops its guard altogether, since its view is always new. Here I stay more conservative. I should still check whether a surviving instance with a non-null adapter also gets a fresh view that needs rebinding. A test should recreate the fragment from a bundle carrying "isRecycle" and assert that the adapter and pages are rebuilt.